Every place that talks to the underlying list view in the refresh base classes repeats an explicit (ListView) cast on mListView.getRefreshableView(). This clutters the scroll-to-bottom checks, the bottom pinning and the post-time label lookup, and makes the long conditions hard to read. The casts should go, with the same behaviour, consistently across the activity, fragment and view base classes.

In this activity the scroll listener checks whether getLastVisiblePosition() equals getCount() - 1 on idle, re-selects the last row while isScrollBottom is true, and setPostPublishTimeLbsValue uses pointToRowId to pick the row. Each call wraps mListView.getRefreshableView() in a (ListView) cast. The cast looks redundant: mListView is probably a pull-to-refresh list whose generic parameter already makes getRefreshableView() return ListView, so the casts are noise. I still need to confirm the declared type of mListView in each class, because if any of them returns a plain View, dropping the cast won't compile.

I'm only removing casts, not adding a local ListView variable. A local would shorten things further, but it also means touching the surrounding structure in several classes. Keeping the calls inline leaves every comparison and bound exactly as it is: the getCount() - 1 check, the setSelection target, and the itemPosition range check against mDataList. The same edit goes into the sibling base activities, fragments and views so they stay uniform. A clean compile is the main check. Beyond that, an existing scroll-to-bottom or time-label test should behave the same.